The exception handlers in JuZiAdRun name their caught exceptions with long, numbered names such as localException, localInterruptedException1/2 and localJSONException. These names make the catch blocks noisy and inconsistent with the rest of the codebase, which is being tidied up at the same time. The handlers should use short, uniform names, with no change in behaviour, so the class is easier to read and maintain.

JuZiAdRun has several try/catch blocks. One wraps adView.Destroyed(). Two wrap Thread.sleep calls, one of 2000 ms and one of 30000 ms inside the polling loop. One wraps the Base64 decode of adResponse, and one catches JSONException around the ad parsing. Each handler only calls printStackTrace on the caught exception. The variable names are verbose and numbered, like localInterruptedException1 and localInterruptedException2, even though each is scoped to its own catch block and could never clash. The numbering suggests a collision that does not exist and makes the code harder to scan.

I'll rename every catch parameter to the conventional e. Each catch parameter is confined to its block, so reusing the same name in every handler is legal, including the nested JSON catch inside the decode logic, as long as no enclosing scope already declares an e. That still needs a check when I make the edit. The bodies stay exactly the same, only calling printStackTrace, so swallowing and logging behaviour is unchanged. I'm not restructuring the handling itself, for example by restoring the interrupt flag after InterruptedException, because that would change runtime behaviour and belongs in a separate change. This pairs with the matching cleanup in MyADService, which adds generics to getLocalIpAddress. Nothing needs a new test. The existing build and behaviour should be identical, and compilation will confirm there are no name conflicts.